The StorePresenter members injector writes to presenter fields that no longer line up with how the presenter's injected repositories are named. The presenters now use the m-prefixed names (mAddressRepository, mStoreRepository and so on), so the injector has to assign to those. Otherwise injection does not compile and the store screen cannot get its address, business hour, store or purchase history repositories.

Today the injector assigns to addressRepository, businessHourRepository, storeRepository and purchaseHistoryRepository on the StorePresenter instance. Across the presenters, the injected repository fields are being renamed to the m-prefixed convention. ReviewOrderPresenter and PaymentMethodsPresenter already assign mStoreRepository, mAddressRepository and mPurchaseHistoryRepository. The injectors for MyAddressesPresenter and MyOrdersPresenter use mStoreRepository. So StorePresenter's injector has to follow, or it points at fields that probably no longer exist. The simplest fix is to retarget the four assignments at the new names. Some injectors call setters instead, such as setCartItems and setAddressRepository, but those cases seem to depend on how each presenter declares the property. These four fields look like plain assignable fields, so I'll assign them directly.

I'm not touching injectUserRepository or injectWebservices here. I still need to check that StorePresenter actually declares all four m-prefixed fields, and that each is visible to this class in the same package, that is non-private or internal/@JvmField in Kotlin. The key check is that the project compiles and that a test injecting mocks can see them on a StorePresenter instance.